The app still routes view property calls such as translationY and elevation through a project-local compat helper, even though the Android support library already provides the same calls. The same happens with a few other local wrappers, like date formatting and colour resolution. The calendar's day section in particular should stop depending on the local helper for its scrolling date header. The goal is one standard compat path across the UI code, with no change to how the header moves when the nested list scrolls or to how day, weekday and month labels look.

Today the day section's date header is shifted by `ViewCompatHelper.setTranslationY` in two places. The first is the nested list's scroll listener. When `computeVerticalScrollOffset()` is above `scrollThreshold`, the header is pinned at `maxShift`. Otherwise it moves proportionally, `maxShift * (scrollY / scrollThreshold)`. The second is `onViewRecycled`, which clears the scroll listeners and resets the translation to 0. The labels are built through `OptionFormatter.formatDateText` using the `DateFormatUtils.DatePattern` values for day in month, long weekday name, and the month pattern. The month pattern depends on whether the date's year differs from the current year.

The local helper only duplicates what `android.support.v4.view.ViewCompat` already exposes, and other screens in the project are moving to `ViewCompat` for elevation and translation too. I'm swapping the import and the three call sites one for one. The arguments and the threshold logic stay exactly as they are, so the header animation does not change. I considered keeping the helper as a thin forwarding layer, but that keeps an extra type alive for no gain. A direct support-library call is easier to read and matches the other files. On the formatter side, the method I call is now `formatDateFromContext`. It takes the same context, time zone, UTC millis, pattern and trailing `false`, so only the call name changes here. Whether its output is byte-identical to the old `formatDateText` still needs a look in `OptionFormatter` itself.

There are edge cases worth keeping. At exactly `scrollY == scrollThreshold` the code takes the proportional branch, and the result equals `maxShift` anyway, so there is no jump. On older API levels `ViewCompat.setTranslationY` should behave as the helper did. That is probably fine, but I'd confirm the support-library version in use implements it rather than no-op'ing. The recycle reset to 0f must stay, or reused holders would show a shifted header.

Every other user of the helper has to move at the same time, or the build breaks once the helper goes away. That includes the column view, the settings toolbar presenter, the poll-created screen and the day header view, which also switch to `ViewCompat.setElevation`. A test should pin three things. The header translation is 0 after recycle. It equals `maxShift` beyond the threshold and the linear fraction below it. The day, weekday and month labels, both the same-year and the different-year variants, render the same strings as before for a fixed time zone and date.